The GDPR consent manager still exposes its "consent still unknown" state through the older checkable contract from app core, as a read-only property. Callers now expect the newer, function-based checkable contract, so the consent manager and its factory need to satisfy that contract.

Today ConsentManagerImpl implements app.core.Checkable and overrides isChecked as a property. Its getter asks the consent library for the stored consent via getConsentLibrary().e().a(), whose names are unclear, and returns true only when that consent equals GDPRConsent.UNKNOWN. ConsentManagerFactory.createConsentManager hands this out typed as Checkable, so consumers see only the property form. The newer contract, Checkable2, declares isChecked as a function. I'll switch the implemented interface and turn the override into isChecked() with the same comparison, so behaviour stays identical. I won't keep both interfaces on the class, since that would mean carrying two parallel APIs for one check.

The factory's return type has to become Checkable2 as well. Any call site still reading isChecked as a property probably needs to become a call, and I still need to track those down. A test should confirm that isChecked() returns true for UNKNOWN and false for any other stored consent, and that the factory's result is usable as Checkable2.